The profit ranking screen's code uses terse, meaningless local names: a permission callback flag called aBoolean, a height accumulator called h, and a parsed response called d. This makes the save-screenshot flow and the response caching path harder to read and review than they need to be. I'd like these locals given descriptive names so each one says what it holds. Behaviour must not change at all: the same permission check, capture, save and cache writes. This is part of a wider readability cleanup across several activities.

In ProfitRankActivity, the tvSave click requests WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean>. Its accept parameter is aBoolean, and it is force-unwrapped to decide whether to capture and save. captureScrollView sums child heights into h, clears each child's background, and builds an RGB_565 bitmap from the scroll view's width and h. The network branch casts data.data to RankBean as d, caches it under tag plus the current date, and yields it. None of these names tells the reader what the value is, and the flag name aBoolean repeats the type rather than the meaning.

I'll rename them to granted, totalHeight and rankBean. That matches how the sibling activities are being cleaned up: UpgradeRankActivity's consumer parameter becomes granted, and RecommendActivity already uses granted. A pure rename keeps the diff small. I'm leaving the `!!` on granted and the `!!` after createBitmap as they are, because tightening nullability would be a behaviour change and is out of scope here. For the same reason the existing comments stay, since they still describe the code accurately.

Edge cases don't move. A zero width or zero summed height still makes createBitmap throw, as the existing comment says. A null granted still throws through `!!`. The cache key format is unchanged, so loadFromCache still finds the entry. Nothing outside these private locals references the names, so no other file in this class needs to change. Tests should confirm that saving still works once permission is granted and that a successful rank response is both cached and rendered. Those checks should pass unchanged.